The saved predictions list shows each save time on a 12-hour clock with no AM/PM marker, so afternoon saves look like morning ones. After the list data changes, the list also refreshes with a stale item count. Times should read unambiguously, and refreshes should reflect the current data.

In the adapter's getView, the date is formatted with "dd/MM/yyyy hh:mm:ss". The hh pattern is the 12-hour hour, and there is no "a" marker, so 13:05 and 01:05 look the same. I could add an AM/PM marker instead. But switching to HH gives a 24-hour clock, keeps the string the same shape and needs no locale-dependent text, so HH is the simpler fix. A test should format a timestamp at 13:05 and expect "13:05".

The notifyDataSetChanged override calls super first and only then sets count = data.size(). Observers such as the ListView react to super's notification and call getCount, which probably returns count. At that moment they get the old size. That can drop new rows, or index past the end of the list after a removal. I'll update count first, then call super. A test should shrink or grow data, call notifyDataSetChanged, and check that the count the list sees matches.